In the photo sheet, tapping Camera opens the gallery and tapping Gallery opens the camera. The same swap shows up in other image pickers. Each option should open the source it names, so that users get the picker they asked for.

Right now onCameraSelected passes activity.defaultFlag to pickImage, and onGallerySelected passes 0. The old comment even describes zero as standing in for what the camera path does, which shows how the two got tangled. pickImage's mode argument appears to treat 0 as the camera and 1 as the gallery, and defaultFlag is probably 1. So the listener sends each choice to the wrong source. The fix is to swap the two arguments: 0 for camera and defaultFlag for gallery. I'll rewrite the comment to say which value means which, since it was the vague wording that let this slip through. I'm keeping defaultFlag rather than a literal 1 because this class already relies on it. I still need to confirm that defaultFlag really is 1 and is never changed at runtime.

The cropped, profile-image variant of this listener has the identical swap and needs the same fix. Other callers pass values that don't match their labels: one uses pickerMode, another uses galleryMode. Those should pass fixed 0/1 values so the mode always follows the option the user picked. For a test, I'd trigger each listener callback and assert the mode that reaches pickImage: 0 from onCameraSelected and 1 from onGallerySelected. I'd also check that isProfileImage still comes through unchanged.